In the AVR settings page tests, a refused entry makes onApply show a message box, and the test has to close it. The current way of closing it is unreliable. It closes whatever dialog happens to be showing, including windows that were already open before the apply. It does this off the event thread, and it stops looking after a fixed number of tries. As a result, the test can close the wrong window, or leave the real message box open until the class timeout fires. I want the refused-apply checks to close exactly the message box that the apply raised, however long it takes to appear, so these tests pass or fail on their assertions and do not hang or flake.

Today the refused-apply checks for the sessions timeout, the lockout duration and the read community all follow the same pattern. The test starts a daemon thread, calls page.onApply() on the test thread, asserts false, and then joins the thread. The thread polls Window.getWindows() up to 100 times, 100 ms apart. It disposes the first showing JDialog it finds, then returns. If nothing turns up within those tries, it gives up silently.

That causes three problems. First, the thread matches any showing JDialog. If some other dialog is already showing when the apply starts, the closer disposes that dialog and exits. The message box from onApply then stays up and blocks onApply until the 60-second class timeout. Second, it calls dispose() from its own thread instead of the event thread. Third, the loop has a fixed limit, so on a slow machine the box can appear after the closer has already given up.

My plan is a single helper that takes the JPanelAmpPanel and returns onApply's result. Before applying, it snapshots the windows that already exist. It then runs page::onApply through CompletableFuture.supplyAsync so the test thread is free to watch. While the future is not done, it sleeps briefly and scans the current windows. It acts only on a window that was not in the snapshot, is a JDialog, is showing, and contains a JOptionPane. For such a window it queues dispose() with SwingUtilities.invokeLater. When the future completes, the helper returns apply.get(). There is no fixed try count: the loop lasts exactly as long as the apply does, and the class-level @Timeout(60) still bounds the whole test. Driving onApply directly like this keeps the tests free of the window itself, which cannot be built normally.

I considered keeping the separate closer thread and only narrowing its match. However, the join-after-apply shape still depends on the closer outliving the apply, and the limit would still be arbitrary. Tying the scan to the apply's own completion removes that race. I also considered running onApply on the event thread, but a modal box raised there would hold up that thread's call to onApply until it closed, so running it on a pool thread is simpler.

Some edge cases need care. Because the dispose is queued, the next poll may still see the same dialog showing and queue a second dispose; that is harmless. A failure inside onApply comes back from get() as an ExecutionException, so the test fails loudly rather than hanging. To find a JOptionPane inside a dialog I can reuse the component search that AvrAddApplianceWizardTest.find already provides. I still need to check that it is static, reachable from this class, and searches nested children. I also need the extra imports: List, CompletableFuture, JOptionPane and JPanelAmpPanel. The class comment should say that the test closes the box.

Each of the three tests should keep pinning down the same things. The refused apply returns false. The appliance value is unchanged afterwards: 42 for the sessions timeout, a lockout duration of 0, and "operators" for the read community. The helper should also leave any pre-existing window alone, so a dialog from elsewhere can no longer be mistaken for the message box.